The MIDlet's lifecycle code calls the game canvas through short, meaningless method names such as a_6, c_3, a_8, e, d_2 and b_2. Without a comment explaining each one, nobody can tell what startApp, pauseApp or destroyApp actually do. The lifecycle calls should read for what they mean, so the code is maintainable.

Right now MonkeyApp's constructor calls GameScreen.a(this) to create the canvas and a_4() to fetch it. startApp calls a_6() once for initialisation, sets started to true, then calls c_3(), and after that resumes through e() whenever a_8() reports a pause. pauseApp calls d_2() and destroyApp calls b_2(). The GameScreen class comment and the doc comments on the methods themselves explain what these names mean. I'm giving those GameScreen methods descriptive names: createInstance, initialise, start, isPaused, resume, pause and stop. The accessor a_4 simply duplicates the existing getInstance, so I'll drop it rather than rename it, and the class comment that maps the short names becomes unnecessary. MonkeyApp then calls the new names.

The order matters and must stay the same. The started flag is still set before start runs, and the null checks on game in pauseApp and destroyApp stay as they are. GameScreen has no other callers of the old names that I know of, but I should still search for any. The pause/resume test in GameMenuJobsTest refers to a_8, so it has to switch to isPaused and keep checking that the game is paused after pauseApp and not paused after startApp.